The region and country pickers store their entries as an "airline" bean. Its logo field actually holds a country's region code, and its routes field actually holds airports. That makes the search fragments and the parameter cache misleading to read and easy to misuse. Rename the bean and its accessors so they describe a region or country with its airports, with no change in behaviour.

Right now CountriesSearchFragment keeps its pending and checked items as Airline2 instances. To decide whether an item is checked, it requires getRoutes() to be non-empty and every airport code in it to be in selectedLocations. ParameterCache builds both regions and countries as Airline2 objects. It puts a country's region code into setLogo, and it later matches countries to a region by comparing getLogo() with that region code. Nothing about this is airline-related, so the names hide what the data means. I'll rename the class to AirportGroup. Routes becomes airports, typed as ArrayList<Airport> on the setter as well as the getter, and logo becomes region. Equality and hashCode stay keyed on code alone, so the HashSet of checked items and adapter.getPosition keep working as they do now.

A rename beats adding a parallel class because every user only needs code, name, airports and region. The rename has to reach every caller: SearchFilterListener, SearchTextWatcher, both comparators, ParameterCache, and the Airport2 id comment. Serialized instances probably need a look, since the class name changes. A test should confirm that an item with no airports is never counted as checked, and that countries still resolve to their region.